The binding classes type their component parameter as androidx.databinding.e_2. That name is unclear and does not match the standard data binding API. Constructors should take a properly named DataBindingComponent instead, so that callers and readers can tell what is expected.

RoomCardBinding4 imports androidx.databinding.e_2 and its constructor takes an e_2 as the first argument. It stores nothing and passes every argument straight to ImageViewBindingBase. Many sibling bindings have the same signature shape, for example ActionButtonBinding3, SearchFieldBinding, CountdownBinding and StatCardBinding. Some of them extend androidx.databinding.o_2 and pass the component into super(0, view, component). A rename in this one class on its own would break the super call, because ImageViewBindingBase probably still expects e_2 until it changes too.

So I am renaming the type everywhere at once: the import, and this constructor's parameter, moved to DataBindingComponent. The argument order and the super call stay the same. I am not adding a wrapper or alias, because a consistent type name is the whole point. The base classes, probably including o_2's constructor, and any callers that build these bindings still need a look. A compile of the whole module is the real test, along with a check that no e_2 references remain.